The image-loading code in SensitiveImageView calls Glide through single-letter methods (b, H, T, N0, a, p0, w0). Nobody can tell from these what the request does. The chain should read as the normal Glide API, with the same behaviour, so it can be maintained and checked.

In loadImage, SensitiveImageView builds a Glide request on the application context. It loads alternateImageUrl when that is non-empty and imageUrl otherwise. It passes Integer.MIN_VALUE for both dimensions, applies some transformation step, applies options wrapping a BlurTransformation(16, 8), and targets binding.rightIcon. The method names are opaque, so the intent is hidden. The same pattern runs through several classes, such as ShareImagePresenter, TopicViewModel and VideoAdCard. Those use the same cryptic names, which lets me map them consistently: b is with, H is load, T is override, N0 is centerCrop, a is apply, p0 is bitmapTransform, and w0 is into.

I rename the calls one to one and keep the arguments and their order unchanged. Reordering or adding calls could change the output, because centerCrop followed by an applied bitmapTransform may interact differently than some other sequence. The click listener wiring stays the same. A test should check that the alternate URL wins when it is non-empty, that imageUrl is used when it is empty, and that the blur still reaches rightIcon.